The calendar month-title formatter calls CalendarDay through unclear one-letter methods such as b() and c(), and the same pattern repeats across the filter screens. It should use the library's named accessors for year and month so the code is readable and matches the library's public API. Titles must display exactly as they do now.

MonthTitleFormatter builds the header by appending calendarday.b(), then "\u5E74 ", then calendarday.c() + 1, then "\u6708". The doc comment describes it in terms of b() and c() as well. Nothing says what those letters mean. The other call sites read as year first and zero-based month second, given the +1. So b() corresponds to getYear() and c() to getMonth(), and I switch to those named accessors. I keep the +1 because getMonth() is zero-based, keep the escaped characters, and update the comment to match.

The same rename has to happen wherever CalendarDay and MaterialCalendarView are used. That means the formatTitle/formatDay/formatMonthTitle helpers, the selection and arrow color setters, setShowOtherDates, setSelectionMode, and the date and calendar getters. The letter mappings differ between files, for example c() versus d() for the selection color, so each call needs checking separately. A quick test should pin down that a CalendarDay with month 0 formats as year followed by "年 1月".